Custom members made with the custom object factory on a committed standard dimension are sent to the server when the session commits. A later session then finds the member among the dimension's values. Custom members should act like custom measures: they live in the session that made them and are never committed. A rollback should also drop a custom member made in that transaction, so the same member can be made again.

Today the factory builds a custom member through the metadata object factory's createStandardMember and sets its name, source definition and precedence. It never marks the member as client-only. The class comment says only custom measures are kept on the client. So a commit treats the member like ordinary metadata and persists it, and the current test expects a fresh session to see "NEW" among the dimension's values. The fix is to set the member's initial persistence type to MetadataFetcher.CLIENT_PERSISTENT_METADATA when the factory creates it. That is probably how custom measures are kept local already, and I am keeping to that instead of filtering members out at commit time. The class comment should then say both kinds are session objects.

The test needs a new name and new expectations. After commit, the creating session's product still lists the member in getCustomMembers. A second session's SCOTT.PRODUCT has no custom members and its source has no values. Then the rollback case: create "GONE", roll back the current transaction, check that only the first member remains, and create "GONE" again without a clash. That last step shows rollback really removed it. I still need to check that transaction handling honours client persistence on rollback.